Task-chaining code currently goes through an older `Task2` type. Callers like FeedRefreshCallback build their background-load chains on `Task2.callInBackground`, `Task2.BACKGROUND_EXECUTOR` and `Task2.UI_THREAD_EXECUTOR`. The project is moving everything onto the single `tasks.Task` API so there is one task abstraction and not two in parallel. This callback should build the same chain on that type, and its behavior should not change.

In the Challenge branch, FeedRefreshCallback stores the challenge on `feedPresenter.feed`. It then returns a chain that starts with `Task2.callInBackground` around a `TaskCallable` and continues with `onSuccessTask` (`ResultDispatcher`). After that comes `onSuccess` with `TaskRunner` on `Task2.BACKGROUND_EXECUTOR`, and it ends with `continueWith` (`TortaNoTask2`) on `Task2.UI_THREAD_EXECUTOR`. The only dependency on `Task2` is the import and these static references. So the smallest faithful move is to import `tasks.Task` and point the same three references at it. The chain shape, the callables, their arguments and the executor choices all stay as they are. If the optional is empty, the code still falls through to `RuntimeAssert.crashInDebug` and returns null, and that path stays untouched.

Elsewhere, some call sites map differently. `Task2.execute` and `Task2.fromCallable` become `Task.callInBackground`, and `Task2.UI_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. Here only same-named members are involved, but I still need to confirm that `Task` has `callInBackground` and the three-argument `onSuccess(…, executor, null)` overload, with matching semantics. A test should pin down two things. The continuation should still run on the UI executor, and the returned task should not be null for a Challenge feed.